The GuiTools helper that plays a sound as part of an actor's action sequence is named as if it were about text, and its doc comment has to warn readers about that. Callers across the screens read misleadingly. The helper and its parameter should have names that say it plays a sound file.

At present, GuiTools.textAction(String text) builds a SoundPlayAction from its argument and wraps it with DelegateAction.delegate. The argument is only ever a sound file name such as "planebigtosmall.ogg" or "logo.ogg". The doc comment opens with "Despite the name", which tells me the name itself is the problem. I could keep textAction and add a better-named alias. That would leave two entry points for the same thing, so I prefer a plain rename to soundAction(String name), with the comment shortened to match. Behaviour stays the same: the same SoundPlayAction is delegated.

The rename breaks every caller, so I have to update the internal use in GuiTools and the call sites in RankUpScreen, OpenScreen, MenuScreen, SelectRankScreen, PlaneSelectScreen2 and MagicPlaneScreen. I also need to search for any other callers. In MagicPlaneScreen a local SequenceAction is still called textAction, which is unrelated but may confuse readers. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that soundAction returns a delegate around a SoundPlayAction for the given name.